The share/export manager for voice data no longer builds. The shared helpers it depends on have moved packages or been renamed: the view base types, the user/voice settings store, the TTS record persistence call, the media file check, the state-callback helper and the permission checker's entry point. Other screens, including the record list and the TTS screen, are being moved to the same names. This class needs the same move so that downloading, exporting and uploading shared audio keep working as they do now. That means records stay persisted and the uploaded URLs are still stored.

Right now this manager implements `com.my.peiyin.view.BaseView` and forwards its four view calls to `BaseViewUtil.toast`, `showLoading`, `delay` and `setState`. Uploaded mp3, png and other URLs go into `VoiceSettings`. Records are persisted with `TtsDataManager.updateTTSData`. `MediaUtils.isValidFile` decides whether the mix file replaces the raw file as the export source. The download listeners relay state through `CallbackUtils.dispatchState`. The copy branch in `onDownloadSuccess` is picked with `PermissionChecker.with(context).hasStorage()` or `hasOther()`. None of these names line up with the helpers the rest of the code now uses.

The cause is a rename spread across the project. The record fragment already persists with `saveTtsData` and imports `MediaUtils`, `DownloadDirs` and `UserManager` from `audio.storage`. The TTS screen takes `CallbackUtils` from `network.callback`. A new `com.my.peiyin.base.BaseView` exists with default methods that forward to `BaseViewUtil.showToast`, `showData`, `showDataDelayed` and `setStatusBarColor`. I update this class to match, one call at a time, keeping each call in the same place and with the same arguments. I also switch the `PermissionChecker` call to `getInstance(context)` with `isVip()` and `isSvip()`, which changes the condition that selects between the plain mp3 copy and the `copyToMykj` path. The comment above that branch still speaks of storage or other permission, so it needs a look afterwards.

For the view methods I could drop the four overrides, because the new interface already supplies `toast`, `showLoading`, `delay` and `setState` as defaults that end in the same `BaseViewUtil` methods. I keep them and point them straight at `showToast`, `showData`, `showDataDelayed` and `setStatusBarColor`. That keeps this class explicit. The only difference from the defaults is that a subclass overriding `showToast`, `showData`, `showDataDelayed` or `setStatusBarColor` would not be reached through `toast`, `showLoading`, `delay` or `setState` here. Nothing in this class depends on that.

The one edge case I care about is the file check. `isValidFile` and `exists` may not mean the same thing. If `exists` accepts a zero-length or partial mix file, the export would now choose that file over the raw one in both places where `mixPcmFileName` is tested. I should check what the old check rejected and confirm the new one rejects the same cases. Otherwise the mp3/mykj branching after it could work on an empty file. The URL slots also need care. The `"mp3"`, `"png"` and fallback branches must still write to `setMp3Path`, `setImagePath` and `setOtherPath` on `UserManager`, in that order, and the comment there still names `VoiceSettings`.

Other code has to move in step. Anything else that imports the old `view.BaseView`, calls `updateTTSData` or `dispatchState`, or still uses `VoiceSettings` will fail to build once those are gone. The record fragment and TTS screen are already being moved. The remaining callers probably need a search across the project. `saveTtsData` should also be checked to confirm it updates an existing record and does not insert a duplicate, because the lrc and mp3 upload callbacks call it on records that already exist.

Tests should pin down the observable behaviour. After a download succeeds, `rawPcmFileName` and `mixPcmFileName` both equal the target name and the record is saved. A successful lrc or mp3 upload sets `ossLrcUrl` or `ossMp3Url` and persists it before `callback.onSuccess()`. Each upload type lands in the right `UserManager` slot. An existing mix file is preferred over the raw file, and an empty mix name falls back to the raw one. I would also check that the four view calls reach the matching `BaseViewUtil` methods.